The chat screen's view model no longer fits the rest of the app. It relies on services and helpers that have since been replaced. It casts the analytics source to one concrete implementation. It also calls player methods that don't match the ExoPlayer player the audio service now exposes. As a result the chat screen can't be built or trusted.

The view model should work against the current tooltip, local storage, analytics, media and audio services. Its state should scope socket, typing and chat-list updates to this chat. Screens also need to see who on the other side is typing.

Today ChatViewModel keeps every dependency private and hands `this` to a long row of single-purpose coroutine blocks. ChatItemsUpdater, ChatFlowCollectCoroutine, ChatSocketCollectCoroutine, ChatInitCoroutine, ChatRequestCollector, TooltipShowCoroutine, UpdateReadStateOnMessageRead and ChatMessagesReplacer each get launched separately. Waiting for a reloaded audio file goes through a FilteredFlow, BlockFlow, transformFlow and awaitFlow chain. It also casts mixPanelService to MixPanelServiceImpl to reach a tracker, so any other ChartDataSource would fail at runtime. The player calls are setSpeed, playbackState() compared to 1, and position(), and the media service is reached through audioService.mediaService. There is also a pageLimitLazy workaround, because pageLimit was read before it was initialised.

I'd rather not keep a wrapper class per coroutine. I'll turn these helpers into suspend functions that take the view model: updateChatItems, chatFlowCollectCoroutine, collectChatSocket, updateReadStateOnMessageRead, isTooltipAvailable and showTooltips. That means the services other than fileService, chatParams and pageLimit have to become public vals, and revealState a public var, so those functions can reach them. Once callers read pageLimit directly after construction, the pageLimitLazy hack and pageLimitValue() can go. The constructor types move to TooltipManager and LocalStorageService. Analytics goes through mixPanelService.trackChallengeFirstCompleted, so the cast disappears.

The chat needs an id to filter socket, typing and chat-list traffic. I'll read it lazily from chatParams' interlocutor and fall back to -1 when there are no params. Nothing should crash on a missing argument. A chat without params simply matches nothing real, which is probably fine but worth checking wherever the filter is applied. For typing I'll expose a state flow of ChatTypingType that starts as null, meaning nobody is typing. The existing TypingStatusCollector probably needs to write into it, so I still need to look at that collector.

On the audio side the calls become the ExoPlayer API: setPlaybackSpeed, currentPosition, and playbackState compared with Player.STATE_IDLE instead of the bare 1. For reloading, getAsFlow<StoreOutput> followed by first on a StoreReadResponse.Data replaces the whole filter chain. One edge case: if the store never emits Data, for example only errors, this suspends until the caller is cancelled, or throws NoSuchElementException if the flow completes first. I should confirm that matches how the old chain behaved. The release handler becomes an invokeOnCompletion that lowers the media back to Priority.Low. It runs however the job ends. AudioPlayCoroutine loses its chat id argument and takes the message in place of the duplicated media, so its signature elsewhere must change with it. processChallengeItems now emits challengeItems.toSet() straight into messagesFlow, which drops duplicates just as a set would.

The ChatInitCoroutine and ChatRequestCollector launches are removed from init. I need to make sure whatever they did, the initial load and request handling, is now covered by chatFlowCollectCoroutine or collectChatSocket. If it isn't, the chat will open empty. ChatItem's isOtherUserChatMessages, isOtherUserChallengeAnswer and isChallenge are read as properties now, so the shared model has to offer them that way. Other view models, such as the other-user tab one, are being moved to the same service types at the same time. They need to stay consistent with this one.

Tests should pin down several things. chatId comes from the interlocutor, and is -1 without params. A ChallengeItems event replaces messagesFlow with the merged set. The first-challenge event is tracked only for question 1 when it is finished. A playing message with an idle player triggers a media load. After the playback job completes or is cancelled, the media's priority is Low. A new view model sets the player to X1 speed.